The test support class has two helpers, deliverLocation and fix. Both hand a single location fix to a screen's locationCallback and then run the main looper. Tests should have one obvious way to simulate a device location, so the duplicate helper should go and callers should use fix.

AppTestSupport has deliverLocation(activity, lat, lng). It builds a "fused" Location with accuracy 5 and the current time, reads the screen's private locationCallback through ReflectionHelpers, wraps the location in a LocationResult, calls onLocationResult, and idles the main looper. Right below it sits fix(activity, lat, lng). Its doc says it does the same job: hand a fix to the screen's own LocationCallback, as the fused provider would. It starts by building the same kind of "fused" Location. Keeping two helpers for one job invites drift. Someone could change accuracy or time handling in one and forget the other. I keep fix because its name and doc already describe the intent, and I delete deliverLocation.

Before deleting it, I need to search the test sources for any remaining deliverLocation callers and switch them to fix. I should also check that fix sets the same accuracy and time and idles the looper too. Otherwise a test that depended on those details could change behavior. Nothing new needs a test. The existing location-driven screen tests pass only if fix still delivers the fix and lets the screen react.